The image display options class in com.android.volley.extra is named a_2, and its shape enum is a_2.a_3. These names say nothing, so every adapter that builds rounded or circular image options is hard to read and easy to get wrong. The class and the enum need descriptive names, and every use across the adapters must be updated. Behavior must not change.

Right now ChooseHospitalTwoAdapter holds a field of type a_2. On its first bind it builds that field lazily as new a_2(-10.0F, a_2.a_3.Round) and sets the placeholder field c. Many other adapters do the same with radii of 0, 1, 4 and 12 and with the Round or Circle shape. Some also set field d or call a(...) and b(...). I can't tell the meaning of a_2 or a_3 from the names alone. I'm renaming the class to ImageDisplayOptions and the nested enum to DisplayShape, because the call sites show they describe how an image is displayed and which shape to use. This is a pure rename. The constructor arguments, the Round and Circle constants, and the one-letter members c, d, a and b all stay as they are. Renaming those members is a separate step, and I'm keeping this change narrow.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the imports in adapters under both the minovio and velraria packages, and the inline com.android.volley.extra.a_2 uses in adapters such as SickListAdapter and ChatRoomAdapter. After the change, a search for a_2 should turn up nothing. There is no runtime behavior to test. A clean compile plus that empty search is the check that matters.